In our Room DAO interfaces, every suspend-style method (the ones that take a trailing `Continuation` and return `Object`) marks that `Object` return as nullable. The marker is misleading. Whether a query can give back nothing is already carried by the continuation's type argument, for example a lookup by name that yields no row. The extra marker on the raw return only muddies that for tooling and readers. I want these methods stripped of that return-level nullability marker consistently across the preset, export, material and material-group DAOs, with no change to queries, conflict strategies or parameter nullability.

In `PresetDao` today, each coroutine method is declared as returning `Object`, takes a `Continuation<? super T>` as its last parameter, and carries `@org.jetbrains.annotations.Nullable` on that return. The annotation sits in two positions. On most methods it comes after the Room annotation (`@Insert`, `@Update`, `@Query`). On `countPresets`, `getPresetBySuitId`, `getUsablePresets` and `updateConfigPaths` it comes before `@Query`. The parameters carry their own `@NotNull` or `@Nullable`, and the plain `void deletePreset` has no return annotation.

The problem is what that `Object` really is. For a suspend bridge it is either the suspension marker or the finished result, so the real contract about "can this be empty" lives in the continuation's type argument. `getPresetByName`'s comment already says a miss gives null, and `getPresetBySuitId` returns a `PresetEntity` through the continuation too. Tagging the raw `Object` as nullable adds nothing true to that. It probably confuses annotation processing and static analysis, which read it as a statement about the method's result rather than the bridge value.

So I'm dropping the return-level `@Nullable` from every `Continuation`-taking method, wherever it sits relative to the Room annotation. The alternative the code half-suggests is to flip it to `@NotNull` for uniformity with the parameters. That would be just as wrong, because the bridge value isn't a meaningful non-null domain object either. Leaving the return unannotated is the honest form. I'm keeping the `@Query` strings, the `onConflict = 1` REPLACE strategy, the parameter annotations (including the deliberately `@Nullable` `paletteCfgPath` and `presetSuitId` on `updateConfigPaths`) and the Javadoc exactly as they are.

The same pattern exists in `ExportDao`, `MaterialDao` and `MaterialGroupDao`, and I'll apply the identical treatment there so the DAOs stay consistent. Their `Flow`-returning methods, such as `flowAll` or `flowByGroupType`, aren't suspend bridges, so I leave whatever annotation they carry alone. Other DAOs in the project likely follow the same shape and still need a look. The bridges at the bottom of `PresetDao` that fill in Kotlin default arguments also need checking, so they don't re-declare a nullable return that now disagrees with the abstract methods they call.

Edge cases are mostly about not disturbing semantics. Single-row lookups (`getPresetByName`, `getPresetBySuitId`, and by analogy `getById` or `getByPrimaryId` elsewhere) must still be able to deliver null to a Kotlin caller. That behaviour comes from the entity type in the continuation and from Room's generated code, not from the removed annotation. `getPresetBySuitId` stays non-deterministic when several rows share a suit id, as its comment says, and this work doesn't change that. Count and delete methods keep returning Integer or Unit through the continuation.

For tests, the essentials are that Room's annotation processing still accepts every method and that Kotlin callers compile without new nullability warnings or forced casts. A DAO test against an in-memory database should pin a few things. `getPresetByName` with an unknown name still yields null. `insertCategories` with a repeated key still replaces. `deleteAllByType` still removes only category rows and leaves presets in place. `updateConfigPaths` still rewrites every preset matching the suit id and recommend flag. An equivalent lookup-miss check on `MaterialGroupDao.getByPrimaryId` would cover the other files.